The home quick-entry adapter inflates its item view through a hard-coded integer layout ID. That number breaks silently once resources are regenerated, and nobody reading the code can tell which layout it means. The adapter should point to its layout by its symbolic resource name.

Right now HomeQuickEntryItemAdapter.onCreateViewHolder calls layoutInflater.inflate(2130903453, parent, false) and hands the view to HomeQuickEntryItemAdapter$HomeQuickEntryItemViewHolder. The literal is a generated resource ID. It only stays valid while the build assigns IDs in exactly the same order. Adding or removing a layout can shift it, and the adapter would then inflate the wrong view or crash at runtime. I'm switching it to R.layout.item_home_quick_entry_view and importing com.ixvonor.rongyiguang.R. That way the compiler ties the reference to the actual layout file, and a rename or deletion shows up as a build error.

The same pattern shows up in many sibling adapters, so I'm cleaning them all together, drawables included. I have to map each number to the right name with care, because item_home_quick_entry and item_home_quick_entry_view are different layouts. Behavior should not change: parent and attachToRoot=false stay as they are. A test should inflate the adapter's view holder and check that the expected child views exist.